Submitting a collision report from the newer collision screen (CollisionViewModel.submitReport) does nothing. The coroutine that submits reports only accepts the three-value uploadVehicle form. Submitting from that screen should file the vehicle's collision report the same way uploadVehicle's kind 1 does.

CollisionReportCoroutine currently takes (target, arg, kind) and acts only on kind 1, where it casts arg to VehicleEntity and target to CollisionReportViewModel and calls submitCollisionReport. Any other kind falls through to Unit. submitReport starts the block with five values (view model, vehicle, location, comment, kind 6), so it needs a matching constructor, and kind 6 has to run the same submission instead of being silently dropped. I am adding a secondary constructor that delegates to the primary one and discards location and comment. The report's input carries neither of them, and its coordinates come from the probe reading, so threading them through would add unused state. Kind 6 then joins kind 1 in the when branch.

One thing still needs a look. The casts assume submitReport's target is a CollisionReportViewModel and its arg a VehicleEntity. If CollisionViewModel passes something else, such as a VehicleExtendedEntity, the cast throws. The other pieces change alongside this: the import aliases, MultiCaseSuspendLambda case 11, and InitLoadLambda kind 10. A test should pin down that kinds 1 and 6 each submit exactly once and that other kinds do nothing.